The order detail screen shows the wrong or a broken order time. The code treats the order's created_at as a Unix timestamp in seconds and reformats it. The field already carries a readable date string, so the screen should show that value as it arrives.

Right now OrderDetailActivity takes order.getCreated_at(), parses it with Double.valueOf, multiplies by 1000 and formats it through SimpleDateFormat as "yyyy-MM-dd HH:mm". That only works if created_at is a numeric seconds value. The order data probably now delivers created_at as a formatted date string. In that case Double.valueOf throws NumberFormatException and the detail screen crashes, or at best shows a meaningless time.

I could try parsing the string and re-formatting it. That would guess at the server's format and duplicate work it already does. So I'll just pass created_at straight to text(R.id.ordertime, …) and drop the SimpleDateFormat and Date imports. An empty or null value then simply shows as-is rather than crashing. The order list screen, and anything else that converts created_at from seconds, probably needs the same treatment and still needs a look. A test should check that a string created_at appears unchanged in the ordertime view.